When the product card's first load fails with an error message (product data or alternative blocks), the load throws instead of being handled. The screen stays stuck on its loading indicator, and the failure escapes the coroutine. Such a failure should end loading and put the screen into its initial-error state, so users see an error instead of an endless spinner.

Right now the launch block wraps `getProductData` and then `getProductAlternativeBlocks` in `runCatching`. If either result carries an exception with a message, it calls `error(it)`. That throws a new `IllegalStateException` from inside the coroutine. Nothing in this block catches it, so `isInitialLoading` is never cleared and the exception goes to whatever handles the scope. That probably means a crash or a silent log, with the spinner left up. Installing a coroutine exception handler would stop the crash, but the screen would still not learn about the failure. So I return early from the launch and update state directly. A small `setInitialError` next to `setLoading` clears `isInitialLoading` and sets `isInitialError` in one `_state.update`. The state class and the screen need an `isInitialError` flag to render an error view, so that still needs a look and may need adding.

A failure without a message keeps its current path: it falls through the `isSuccess` check and stays loading. I'll reword the comment to say so, and that path deserves a follow-up. Tests should make the product call throw with a message, then assert `isInitialLoading` is false, `isInitialError` is true, `ProductDataLoaded` is not emitted, and the alternatives call is never made. They should also cover the same case for the alternatives call.